The personal center's social circle screen talks to its presenter through names that describe actions it never performs. Liking a post or recitation goes through follow/unfollow methods. Deleting a recitation record or a post goes through block/unblock methods. The result callbacks are named showTotal, showFollowSuccess, showBlockSuccess and similar. Anyone reading the activity or adapter has to trace each call into the presenter to learn what it really does. We want the contract, presenter, activity and adapter to use names that say plainly what happens: loading the homepage, liking, deleting, and the matching success and error reports. Behaviour should not change.

Right now the activity calls presenter.loadPersonalInfoByType(userId, 0, 4) on refresh and after returning with requestCode 0 and resultCode 5. In loadData it calls the same method with Integer.MAX_VALUE as the page size. The presenter sends that to requestPersonalHomepage. followUser and unfollowUser go to requestLikePost and requestLikeRecitation. blockUser and unblockUser go to requestDeleteRecitation and requestDeletePost. The view callbacks are mismatched too. showTotal(position) updates haveOwnLike and likesCount after a like. showFollowSuccess(position) removes a recitation row after a delete. showBlockSuccess(itemPostion) removes a post row. showNameMessage, showBlockMessage and showFollowResult carry like errors, delete errors and homepage errors. The comment above showNameMessage still talks about editing a nickname. None of the names fit what the code does.

I am going to rename rather than restructure. The request methods already say what they do, so the interface names are the only problem. Renaming them across PersonalSocialInfoContract, SocialCirclePresenter, SocialCircleAdapter and this activity clears up the confusion without touching any logic. Merging callbacks, for example one "deleted" callback for both row types, would change behaviour. Post deletion errors currently go to showMessage, while recitation deletion errors go to their own callback. I keep that split exactly as it is.

The new names are as follows. loadPersonalInfoByType becomes loadPersonalHomepage. Like actions become likePost and likeRecitation. Delete actions become removeRecitationRecord and removePost. On the view side: showLikeSuccess and showLikeError, showRecordDeleted and showRecordDeleteError, showPostDeleted, and showPersonalInfoError. The contract's javadoc needs updating to say that like and delete take a post or recitation id plus a list position. The explanatory comments in the presenter and adapter that mention the old method names must be updated as well. Otherwise they point to methods that no longer exist. Every implementer of View2 and every caller of the presenter has to move to the new names together, or the build breaks. I should search the project for any other View2 implementations or uses of the old names.

Since behaviour stays the same, tests should pin down the mapping. likePost should reach the post-like request and likeRecitation the recitation-like request. removeRecitationRecord should end in showRecordDeleted, with the same index on success and showRecordDeleteError on failure. removePost should end in showPostDeleted, while its error still goes to showMessage.